The home screen's accumulation section shows an empty space where its metric card should be, because the card currently draws nothing. It should show the card's title, value and subtitle over its background content, at the height the caller asks for, like the home's other section cards.

Right now the metric card's static entry point in PrecipBlockKt has an empty body. Its comment explains that WeatherUtils2.showPrecipCard calls it on the home screen's start path, so it draws nothing rather than throw. The home's other section cards are getting plain drawings from the new HomeCards object: precipitation, UV, cloud cover, humidity, moon and fire index. The simplest consistent fix is to hand title, value, subtitle, modifier, height and the background lambda to a HomeCards.metricCard, passing the composer and 0 for changed. That keeps this card in step with the rest, and I won't write a bespoke layout inside this Java shim.

The rest of the parameters (accentColor, onClick, containerColor, maxLines, trailing, footer, shape, border, badge) and the defaults mask go unused for now. That means no tap and no accent, and I'll say so in the class comment. Because the mask marks defaulted arguments, the modifier or subtitle may arrive null or unset. I still need to check that metricCard tolerates that. A test should show that the accumulation section now shows the three texts at the given height with the background behind them.